The room's media gallery has a search button, but pressing it does nothing useful. The gallery's chat-text source is still a stub, so there is nothing to search and no link list. Users want search to list the chat's text messages, newest first, links included, and older ones should load as they scroll back. Typing a query should narrow the list whatever the case or accents, so "AGÉNDA" finds "Agenda". Messages the room's rules hide, such as disappeared, hidden or deleted-chat ones, must not show up. This needs an instrumented test that goes through the real gallery on a real room.

Today the texts source the gallery's presenter receives is an empty class. The gallery test builds it with no arguments, and so does the room graph, so the search state has nothing to show. The media side is already wired properly. TimelineMediaGalleryDataSource reads LiveMediaTimeline(room) and filters it through TeamChatGalleryVisibility, which is built from the disappearing-messages, hidden-messages and deleted-chats stores.

I am giving the texts source the same inputs: the live media timeline, the same visibility filter, and a DefaultDateFormatter for the day labels. It keeps the MatrixTimelineItem.Event entries whose content is a MessageContent with a TextMessageType. It uses the sender's display name when the profile is Ready and the raw user id otherwise. It drops events with no event id and reverses the order so the newest comes first. It combines this with the live timeline's backwardPaginationStatus so the UI knows whether it is paginating and whether more can load. Loading older texts paginates the same live timeline backwards instead of opening a second timeline. That keeps media and texts in step and avoids a separate search API that would not respect local hiding. The visibility filter has to be the same instance type the media uses, so a message hidden from media is hidden from search too. The room graph's provider needs to pass liveMediaTimelineProvider(), teamChatGalleryVisibilityProvider() and defaultDateFormatterProvider().

Matching case- and accent-insensitively belongs in the presenter, which gains isSearchActive, searchQuery, texts and searchResults in its state. The query and each body are compared through a normalising helper, so "AGÉNDA" matches "Agenda at https://example.org/agenda" but not "Lunch at noon". An empty query should probably show all texts. Non-text messages such as images are skipped entirely, so the gallery's image events never appear as search results.

In the test file, the setup for the existing image test is long: the room, dispatchers, scope, data source, MetroFactory values and GraphHost with its node map. A second test needs exactly the same setup, now with a real texts source. I am moving it into a private showGallery(accounts, alice, roomId, securityLevel) helper that returns the host. The existing test still needs the host to save its instance state into a Parcel. I build the visibility once in the helper and share it between the media data source and the texts source, which mirrors how the app hands them out. The helper takes StandInAccounts and RustMatrixClient, which need imports, along with RoomId and the compose test helpers hasSetTextAction, onNodeWithContentDescription and performTextInput.

The new test has bob send a text containing a link and alice send a plain one. It opens the gallery and clicks the node described "Search". It waits for the link message and checks the lunch message also exists, which shows both senders' texts arrive. It types "AGÉNDA" into the field with a set-text action, waits for "Lunch at noon" to disappear, and asserts that the agenda text remains. That fixes in place the link showing, uppercase input matching, and accents being ignored.

A few details still need a look. The helper creates a fresh CoroutineScope with a SupervisorJob on every call that is never cancelled, which is fine for a test. The search button's content description must really be "Search" in the view. The waits use 5_000 ms like the existing test, to allow for sync delivering the messages.